Model definition loading in this class depends on statics owned by unrelated classes. It takes its definition cache from PlayerState and reads group 3 through a field called modelArchive on CacheHolder, even though that group holds body-part definitions in the config archive. This makes it hard to tell which archive feeds the loader, where its cache lives, and when it must be set up. The loader should own its archives and cache, be initialised explicitly at startup, and keep its current lookup and caching behaviour.

Right now the load path does a lookup in PlayerState.definitionCache under a lock on that object. While holding that lock it drops shapeTable whenever guard is not 26057. On a miss, and without the lock, it reads group 3 through CacheHolder.modelArchive. It always builds a FrameGroup and runs readOpcodes only when data exists, so a missing file still gives an empty model that gets cached. Then it stores the model back under the lock. None of these dependencies belong to this class, and the name modelArchive hides the fact that the bytes are config data.

I'll give ModelLoader its own static configArchive, modelArchive and an ObjectCache of 64, plus an init taking the config archive, an unused int and the model archive. This matches the pattern the NPC, spot animation and varbit loaders now use. The lookup becomes getObject and the store becomes insertAt with 128. The guard check, the empty-model fallback and the acknowledged race stay as they are: two threads may decode the same model, and the later store wins. I'd rather not keep pointing at another class's fields behind an alias, because that would leave ownership unclear.

The startup code has to call ModelLoader.init before the first load, or the getFile call will hit a null configArchive. I still need to check whether anything else reads PlayerState.definitionCache or CacheHolder.modelArchive, and whether clearCaches should also clear the new cache. A test should cover three things after init: a second load returns the same instance, a missing file yields a cached empty model, and shapeTable is cleared for any guard other than 26057.